When I pull to refresh the loan market list, the old items stay on screen until the new response arrives, and they are shown even though the backing list has already been emptied. The list on screen should clear right away on refresh and then refill from page 1.

In onRefresh I hide at_logn_nomore, set page back to 1, clear list, call smartRefreshLayout.resetNoMoreData() and then Api_allLoanMarket(). Clearing list does not tell the adapter about it, so the RecyclerView or ListView still draws the stale rows until the response comes back. Worse, if the user scrolls or taps during that window, the view can ask the adapter about positions the emptied list no longer has. The fix is to hand the cleared list to the adapter with adapter.setmList(list) right after list.clear(). That assumes setmList stores the list and notifies the view, which I still need to confirm. I prefer it to a bare notifyDataSetChanged because it is probably the same method the response handler uses, which keeps one path for updating the adapter.

I also need to check that adapter is never null when onRefresh runs, for example before the first response. Since the same list object is passed each time, the later append from Api_allLoanMarket should still reach the adapter. A test should check that the item count is zero right after refresh starts, before any response. It should then check that after the response arrives, only the page 1 items are shown, with no duplicates.